If a user leaves the feedback screen while their feedback is still being sent, the network call keeps running. When it finishes, its callbacks touch a screen that is already gone: they dismiss the progress dialog, report errors and show a snackbar. This can leak the activity or crash. Closing the screen should stop the pending request and remove any progress dialog still on screen.

Right now the send path calls mRestApi.postTableRequest and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Both lambdas capture the activity. The error lambda calls dismissProgress, reportException and showSnack with getString. So if the activity is destroyed while the request is in flight, nothing cancels it. The activity stays referenced until the response arrives, and then the UI calls run against a destroyed window. mCustomProgressDialog may also still be showing when the activity dies, which would probably produce a leaked-window warning.

I'll keep the subscription in a CompositeDisposable field, wrap the existing chain in mDisposables.add(...), and clear it in onDestroy. I'm using clear instead of dispose because clear leaves the container usable. A single nullable Disposable field would also work, but a composite copes with repeated sends and with any later subscriptions in this screen. In onDestroy I also call the existing dismissProgress, which already checks for null and isShowing, and I do that before super.onDestroy(). A test should start a send, destroy the activity before the response, and confirm that neither callback runs and that no dialog stays attached.